The OBD data list still calls the helper's old speed and temperature conversion methods. The helper's conversion API has been renamed across the app, so this list should use the current names and keep showing speed and temperatures in the user's chosen units.

Right now, when the adapter binds a row, it formats speed through `reminderHelper.convertSpeed`. It formats intake, ambient and coolant temperatures through `convertTemperature`. MAF, rpm and throttle are written raw. The summary adapter and the gauge fragments are moving to `toPreferredDistanceKm` and `toDisplayTemperature`, so this adapter has to follow or it drifts from the helper. The smallest fix is to swap the calls in place and leave the formatter and the view holder alone.

Elsewhere these methods take a car argument. Here there is no car at hand, so I am probably relying on single-argument overloads, and I still need to check that they exist. The graph and gauge fragments run raw speed through `kilometersToMiles` before `toPreferredDistanceKm`. This adapter passes speed directly, so I need to look at which unit the cursor's speed column holds. A test should bind a known row in both metric and imperial preferences and pin the displayed speed and the three temperatures.